The main screen leaves things behind when it is destroyed. The download-complete receiver, the default-network callback and the Realm change listener used for the in-app review prompt all stay registered. The download query cursor is never closed, and a failed download is never cleared from the pending set, so the post-download ad never shows after a failure. Opening a post with no reply id loads a URL ending in "?reply_uid=null". The Kakao share logs print literal "${...}" text instead of values. The screen should clean up after itself and these small faults should be fixed.

MainActivity sets up several long-lived hooks. setInAppReviewManager adds an anonymous change listener to the Realm it gets from DataManager. addNetworkCallback registers an anonymous default NetworkCallback. The download receiver onDownloadComplete is also set up, probably in onCreate. None of these has a matching teardown, and there is no onDestroy at all. Because the listener and callback are anonymous, nothing keeps a reference that could be used to remove them later. Each recreation of the activity, such as a rotation, therefore stacks another receiver, another network callback and another Realm listener. Each of those holds the dead activity.

To fix this I will store the hooks in fields: reviewRealm, reviewListener and networkCallback. I will assign them inline where they are registered now, so the setup code keeps its current shape. A new onDestroy will unregister onDownloadComplete, unregister the network callback, remove the Realm listener and close that Realm instance, then call super. I will close the Realm here because this activity took its own handle from DataManager. That still needs a check: if getRealm hands back one shared instance that other code also uses, closing it here could break that code. onDestroy also assumes setInAppReviewManager and addNetworkCallback always ran. If either sits behind a condition, the fields could be null, and I should confirm both run on every path through onCreate.

The receiver has two bugs of its own. It queries DownloadManager and reads the status, but never closes the cursor, so I will close it after the status check. On STATUS_FAILED it shows a toast but leaves the id in downloadId. The `downloadId.size() == 0` check then never passes, and showDownloadAd is never reached once any download in the batch has failed. Removing the id on failure as well as on success lets the set drain however each download ends.

When loading a specific post, the URL is always built with "/?reply_uid=" plus replyId. When replyId is null that string ends in "?reply_uid=null", and the site probably treats it as a real value. I will add the query only when a reply id exists, and keep the trailing slash the same in both cases. builder.replyId is already guarded by a null check, so the URL just follows the same rule.

The Kakao share logging uses Kotlin string templates inside Java string literals. Timber prints them as literal "${sharingResult.intent}" text. I will switch to Timber's %s format arguments with the Java getters getIntent, getWarningMsg and getArgumentMsg. The search dialog escapes the keyword by hand, and only handles backslashes and single quotes before putting it into a javascript: URL. I will send it through a single escapeJsString helper so all callers use one escaping rule. I still need to check that the helper covers at least those two characters and probably line breaks too.

For tests, the network-callback test in the main screen suite already drives a ShadowConnectivityManager. After it finishes, destroying the controller should leave the shadow with no network callbacks, and the application should no longer have a receiver for ACTION_DOWNLOAD_COMPLETE. That proves the teardown runs against the same instances that were registered. A failed-download broadcast that then empties the set, and a null-reply-id URL, are worth covering later if the existing fixtures make them easy.